Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a timeout runs out. The copies have drifted: they differ in signature, timeout handling and interrupt handling. Tests should share one consistent wait.

In WifiTvTest, waitFor(String, long, BooleanSupplier) loops while the condition is false. Each pass checks the deadline, idles the main looper, then sleeps 20 ms, and the method declares InterruptedException. RokuRemoteTest has the same copy. SamsungRemoteTest has a private two-argument version with a hardcoded 10000 ms timeout that wraps the interrupt in an AssertionError. SonyMediaTest calls a waitFor that takes only a condition. One subtle flaw in the WifiTvTest copy is that it tests the condition before it has ever idled the looper. The condition is also rechecked after the final idle before the timeout fires.

AppHost already holds the shared Robolectric host helpers, so I put one waitFor(what, timeoutMs, condition) there. Each loop idles first, then checks the condition, then checks the deadline, and it rethrows an interrupt as an AssertionError so callers need no throws clause. In WifiTvTest I delete the local copy and the BooleanSupplier import, and statically import the shared one. Its existing calls already pass three arguments. SamsungRemoteTest passes 10000 explicitly, and SonyMediaTest passes a label and 8000 ms. Existing tests passing unchanged is the check here.